The Gson model for a consumer's credit application is named Application2. The name says nothing about what the class is, and the "2" suffix reads like a leftover. It is used across offer screens, navigation data and several API responses. I want it renamed to a descriptive name so readers know at a glance they are handling a credit application record, with no change in behaviour.

In the accept-later education handler, the code reads offerViewModel.session, typed as Application2, twice. Once it pulls the decision's expiresAt to decide whether to show the dialog, and once it fills the second template argument. The type name tells a reader nothing. I'm renaming the class itself rather than leaning on Kotlin import aliases. One Kotlin file already aliases it to Application, but that only hides the bad name in one place and leaves the Java callers untouched. Once the class is renamed, this file only needs its import and the two local variable declarations updated. The logic around getDecision and getExpiresAt stays as it is.

Every other reference has to move in step. That includes OfferViewModel.session, OfferNavData.applicationData, AppNavigator, OfferPrimaryCtaHandler, UserDetailsResponse, InitApplicationResponse, and the equals check inside the class. Parsing should be unaffected, because Gson maps fields by their @SerializedName keys, not by the class name. I should still check for any reflective or string-based use of the old class name. A compile plus a round-trip parse test of an application JSON payload should be enough to confirm nothing changed.